The mail-data insert callback and the attachment row mapper still use raw collections and untyped results. Every attachment file, attachment name and fetched blob has to be cast back by hand: to File, to String or CharSequence, or to byte[]. This clutters the code, produces unchecked-type warnings, and lets a wrong element type through until it fails with a ClassCastException at runtime. The attachment lists and the blob lookup should carry their real element types, so that callers and the compiler both know what is expected. Inserted and read-back mail data must not change.

MailDataInsertCallback currently keeps `attachments` and `attachmentNames` as raw `List` fields, and its constructor takes them as raw lists too. For up to three attachment slots, the statement-setting code does the same thing each time. It checks that the slot is non-null, and beyond the first slot that it exists, then casts the name to `CharSequence` for `StringUtils.isEmpty` and again to `String` for `setString`. It casts the file to `File` before `FileUtils.readFileToByteArray`. The casts exist only because the lists are untyped.

On the read side, AttachmentDataMapper implements `RowMapper<Object>` and returns `Object` from `mapRow`. MailDataDaoImpl then casts the `queryForObject` result to `byte[]`, even though the mapper always returns what `getBlobAsBytes` gives back. The root cause is the same in both places: the types are known but never declared.

The fix is to parameterize rather than add runtime checks or wrapper types. The fields and constructor parameters become `List<File>` and `List<String>`. With that in place, every cast in the three attachment blocks can go, and the index logic, the `lookupStrings` fallbacks and the `"2"` marker stay exactly as they are. The mapper becomes `RowMapper<byte[]>` with a `byte[]` return type. That lets `queryForObject` infer `byte[]`, so the cast in MailDataDaoImpl goes as well. I'm deliberately not merging the three repeated blocks into a loop. Each block uses a different `lookupStrings` fallback index, and keeping the edit to types keeps the behavior easy to verify.

Edge cases stay as they are today: null name lists, name lists shorter than the attachment lists, empty names, and null entries at index 1 or 2. The checks are unchanged; only casts were removed. The generics don't fix the `attachments.get(0)` call, which is made with no size check. It behaves the same as before, and I'm not touching it here.

Whatever constructs MailDataInsertCallback inside MailDataDaoImpl probably passes raw lists today. It still compiles, but with unchecked warnings. I need to check those call sites and, where possible, tighten their parameter types up through the DAO interface. A test should insert mail with two attachments, one of which has an empty name. It should verify that the stored names fall back to the expected `lookupStrings` entries and that the blob bytes match the files. It should then read an attachment back through the DAO to confirm the `byte[]` comes through intact.